Chat messages that arrive while the app is in the foreground are never saved. Only the background notification path stores them. So an open chat or chat list that reads from the local database misses them, and they are lost after a restart. Every incoming chat message should be stored as soon as it arrives, before any screen is told about it. Status messages (types starting with "9") should still not be stored. The background notification also shows no sender or message text. It should show the sender's name as its title and the shortened message as its text.

Right now onMessageReceived hands the message to every registered CIMEventListener first. Only afterwards does it check the type and, for non-"9" types while the app is in the background, call showNotify. That method is the only place that calls ChatUtil.createChat and ChatUtil.saveMessageToDb, and only when preferenceUtil.getIsStart() is true. So storage depends on being in the background. In the foreground the receiver writes nothing, and the listeners' screens, which probably read their rows from the database, have nothing new to read. Even in the background the write comes after the listeners have already run.

The fix is to store first. I'll pull the storage out of showNotify into its own step that runs before the listener loop for every message whose type does not start with "9". It keeps the same isStart guard and the same user id from the "login" preferences. It creates the chat row and saves the message. It also calls ChatUtil.checkCustomer with the sender and the server_url string, so an unknown sender gets looked up and the name is available for later rows and notifications. I could instead leave the saving inside showNotify and also call it from the foreground branch, but then the listeners would still be notified before the row exists. Ordering is the whole point, so storage goes at the top of onMessageReceived.

A storage failure must not keep the message from the listeners. The save therefore sits in its own try/catch that only logs, just as the notification call already does. The type has to be read before the loop now, so I'll move that read up and reuse it for the background check. The "9" status messages stay as they are: they go to listeners only, with no storage and no notification. I'll update the comment to say so.

showNotify then only handles sound, vibration and the notification. Under isStart it still plays MediaUtil.makeVoice and the 100/300/100/300 vibration pattern. The notification itself is the other defect. It is built with the old Notification constructor, the lights default, FLAG_AUTO_CANCEL and a null contentView. Nothing ever sets a title or text, so it shows no text, even though the method works out senderName from the friend's remark, the friend's name or the customer's name. I'll build it with Notification.Builder instead, once senderName is known. It keeps the logo small icon, the ticker as messageContent, the message timestamp as when, DEFAULT_LIGHTS, auto-cancel and the pending intent from getPendingIntent. It adds senderName as the title and messageContent as the text. senderName can still be null for an unknown sender, which the builder tolerates.

There are edge cases. When isStart is false nothing is stored, which matches the current behaviour. checkCustomer may go to the network. Its failures land in the same logging catch, but whether it blocks the receiver still needs a look. The notification calls now read rows that the earlier step has just written, which is the order we want.

Tests should pin down both paths. With the app stopped after Home, a message from user 2 should be stored with msgStatus "0". It should raise exactly one notification with the logo icon and the trimmed text in EXTRA_TEXT, start one sound and vibrate with the pattern. Its content intent should open PrivateChatAct for receiver "2", showing the bubble and marking the message "1". Turning voice and vibration off should silence both. In the foreground, a message sent to an open chat should appear as a bubble because it was stored before the screen was told.